RemoveObjectActivity launches its lifecycle collector on a main dispatcher taken from a project-specific holder instead of the standard kotlinx.coroutines main dispatcher. The collector should run on the standard main dispatcher, so that the activity no longer depends on that holder.

Right now RemoveObjectActivity calls PlanComposablesKt.launch on its lifecycle scope with MainDispatcherHolder.dispatcher, passing a 0 argument and a trailing 2, and an ActivityLifecycleCollector built with this and null. The comment says collection is meant to run on the main dispatcher, and Dispatchers.getMain() expresses that directly with the standard API. Going through the holder adds an indirection that probably serves no purpose. I will swap the dispatcher argument, swap the import to kotlinx.coroutines.Dispatchers, and leave the scope, the flags and the collector exactly as they are.

The defaultDispatcher local is assigned from CoroutineDispatchers just above and is never used in this call. I am leaving it alone, because removing it is a separate cleanup. Other callers of MainDispatcherHolder still need a look before the holder can be dropped. A test should check that the collector still runs on the main thread and stops when the lifecycle ends.